Scrolling quickly to the bottom of the list on this screen can trigger load-more several times before the first page comes back. Each trigger advances the page number and sends another request, so pages arrive out of order, get skipped or repeat. Load-more should ask for one page at a time. The other paged list screens need the same behaviour.

Right now, the load-more branch of the request method only checks whether `page.current_page` has reached `page.total_page`. If not, it increments the page and then copies it into `article.current_page` after the mode branch. Nothing records that a request is already pending. Repeated scroll-end callbacks therefore each bump the page and send their own request. The error handler's rollback only fires when `page.current_page` still equals `article.current_page`. That hints the overlap was noticed but never prevented.

I'll keep a boolean on the activity. It is set just before the request is sent and cleared first thing in both `onResponse` and `onErrorResponse`. It must be cleared on error too, or a single network failure would block load-more for good. The check goes at the top of the load-more branch, before the page comparison and the increment, so a rejected call changes nothing. Refresh stays unguarded, because a pull-to-refresh should always go through. Refresh does also set the flag, since it shares the send path. Disabling the list's scroll listener instead would be tied to the view and would not cover error paths as cleanly. HomeActivity, Fragment_News2, Activity_Shuru, Activity_Search and Activity_Money have the same pattern and get the same guard. A test should check three things. Several load-more calls while a request is pending produce one request and one page increment. Load-more works again after either a success or an error. Refresh still sends while a load-more is pending.